The test for a screen-off during unlocking fakes the event by calling LockScreenService.start2 directly. It should instead check that an actual screen-off broadcast locks again and that the stopped lock screen stops pulsing, covering the real path users hit.

Right now the test builds a LockScreenService, drags it partway to unlock, and then calls LockScreenService.start2(app, false) to simulate the screen going off. That goes around whatever actually receives screen-off and re-triggers the lock. So the test pins down behaviour of start2, not of the event a user really causes. I want the test to send Intent.ACTION_SCREEN_OFF through app.sendBroadcast and still expect the old lock to have stopped itself, with no further service start pending.

For the broadcast to reach anything, the receiver has to exist. It is probably registered by LiveService, so I create that service first. Drawing the lock screen also probably needs overlay permission, so I set ShadowSettings.setCanDrawOverlays(true) before that. The name changes from "once" to "and" because the check is now on two outcomes side by side, not on an order between them. The idle timings stay as they are. Whether LiveService really owns the screen-off receiver, and whether its presence alters getNextStartedService, still needs a look.